On the prayer screen, tapping "prayed" while a search is active wipes out the search: the full list comes back even though the query is still in the box. Separately, when prayers can't be loaded at all, the screen can fail to show the no-internet state. The filter should keep applying after a counter update, and a failed load should show as offline.

When the prayed-for counter update succeeds, PrayViewModel maps `_state.value.prays` to set the new count on the prayer with the matching id. It then writes that one list into both `prays` and `filteredPrays`. So whatever the search had narrowed `filteredPrays` to is replaced by the full list. The fix is to apply the same per-id update separately to `prays` and to `filteredPrays`. That way the visible subset keeps its membership and order and only the counter changes. Re-running the search filter would also work, but it would repeat logic that lives elsewhere for no benefit.

On the load failure path, the repository probably fails only when nothing is cached. In that case the state should say `hasLocalData = false` so the no-internet view can appear. Today that failure branch sets only `isLoading` and `hasNetworkConnection`.

A test should search, tap prayed, and check that the filtered names stay the same while the count goes up. Another test should check that a load with an unreachable server and no cached list shows the offline state.